The incoming-call view model looks up its strings, its ringtone and its diamond icon by raw integer resource IDs such as 2131755182 and 2131689498. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The wanted result is that every resource lookup in the accept-call screen goes through named R references. Behaviour stays the same: the timer text, the ringtone, and the friend and stranger price text with the diamond icon. The same cleanup is happening in the other connection and login view models.

Today AcceptViewModel passes literal ints to getString, MediaPlayer.create and ImageSpan. The constructor and the countdown use 2131755182 as a format string for the timer. The ringtone is 2131689498. setDiamondText picks 2131755545 or 2131755546 depending on isFriend and places the 2131231166 drawable as an image span. These values only work as long as they happen to match the generated R constants. Nothing ties them to names, so a resource reshuffle breaks them with no compile error. Other view models, ConnectionViewModel for one, use the same 2131755182 timer string, so the names I pick have to match across files.

I am mapping each literal to its named constant: R.string.call_waiting_timer, R.raw.call_ring, R.string.call_incoming_friend and R.string.call_incoming_stranger, and R.drawable.call_diamond_icon. I am not moving the strings into constants or helpers, because the direct R reference is what the rest of the code already does, for example R.id.tv_agreement. I need to confirm that these resource names exist with the right content and format arguments. The timer takes one argument. The incoming texts need a %s that String.format fills with diamond. Some sibling files gain an import for com.calvafen.atlas.tv.R, so I need to check that this file resolves R too.

The span positions in setDiamondText are measured from the end of the text. They depend on each incoming string keeping its placeholder layout, so a test should check that the icon lands on the expected characters for both the friend and the stranger case. Beyond that, the formatted timer text and a successful ringtone creation are worth checking.